Clicks in the group list still start their background work through the project's own CoroutineUtils helper. That call takes a scope, two nulls, a task object and a trailing numeric mode, and the nulls and the 3 are unclear. The other fragments are moving to standard kotlinx coroutines and AndroidX APIs. This listener should follow them so the helper can eventually be retired, with the same behaviour on every click.

In ItemClickListener, the reserve branch and the two join branches each call CoroutineUtils.launch with CoroutineUtils.defaultScope(), two nulls, a task object and the constant 3. The reserve branch runs only when fragment.groupId is not blank, and in that case it shows the bottom sheet first. The task objects are ReserveDialogTask, JoinGroupCoroutine and JoinGroupCoroutine2, and each takes a trailing null. The meaning of that argument is unclear, and so are the nulls and the 3 passed to launch. Probably the 3 selects the dispatcher or start mode. I want each site to launch on MainScope() and call the task's run() directly. The listener touches fragment UI through showLoading, showBottomSheet and the dialog helper right before these launches, so the main dispatcher is the natural fit. The other files moving off CoroutineUtils take the same approach.

This means the task classes need to drop the unused trailing parameter and expose run(). If run() suspends, MainScope().launch covers it, and I still need to check those classes. Using a fresh MainScope per click follows the same unmanaged-scope pattern as the old defaultScope(). A lifecycle-bound scope would be better, but the listener only holds the adapter's owner, and making that switch is a larger change. A test should confirm three things. A blank groupId still does nothing. Type 2 shows loading and then runs the join. The fallback branch still shows searchHelper before it joins.